The radial layout is not usable from the application. RadialLayoutConfigurator is written against names that AbstractLayoutProvider and the option and constraint helpers probably do not offer, so it cannot be registered, and users find no "Radial" entry under Layout. It should sit next to the other layout modules: open a settings dialog whose defaults come from a fresh RadialLayouter, with center strategy, layering, distances, edge routing, smoothness, bundling strength and node labels, then run the layout on the current graph. The chosen options should visibly change where nodes land and how edges are routed.

Today RadialLayoutConfigurator extends AbstractLayoutProvider with the name "RADIAL". It builds its options in a method called createSettings and runs in runLayout, which makes a new RadialLayouter, calls applyOptions and then launch. Inside it calls options.addChoice for the three choice-style settings and constraints.enableIf to tie the smoothness and bundling-strength options to the routing choice. The static RADIAL_DECODE_KEY field calls decode on the object that KeyTableFactory.create returns. None of these names seem to match what the surrounding framework expects, so the class probably does not compile or its hooks never override anything. I still need to confirm this against the base class.

The cause is only naming. The option logic is sound. The center choice order matches the bytes applyOptions sets. Layering byte 4 maps to BFS. Routing byte 1 maps to polyline. Smoothness is inverted as (41 − s) / 4 and capped at 10. Bundling strength defaults to 0.99. All of that stays as it is. I only rename the calls so they hit the real API: createOptions for building the set, execute for running, launchLayout for handing the layouter over, addEnum for the choices, enableOn for the constraints, and deriveKey on the key table. I expect addEnum to still return a ChoiceOption so that valueEquals(routingOption, "EDGE_ARC") keeps working, and addInt to still return a DoubleOption. I will check both once the file builds.

Another option would be to add the old names as aliases or adapters in the base class and helpers. That would leave two vocabularies for the same hooks, and other providers would have no reason to pick one over the other. Keeping the configurator aligned with the existing names means the framework can call its overrides directly, with nothing in between.

Some behaviour is carried over unchanged, and I want to keep it that way. execute still builds a new RadialLayouter on every run, so settings that applyOptions leaves alone fall back to the layouter's defaults rather than to leftovers from an earlier run. Smoothness is enabled only while EDGE_ARC is selected, and bundling strength only while EDGE_BUNDLES is selected. Whatever the dialog's enabled state, applyOptions still reads both values for every routing choice.

Outside this file, Main has to import the class and register it under the Layout package as "Radial" so users can reach it. RadialLayouter needs nothing beyond a comment tidy-up. A new RadialLayoutConfiguratorTest in the same package drives the configurator through start(g), with values set by key through OptionValues on getOptions(). That only works if the option keys and enum labels stay exactly as they are now.

The test should pin down two things. First, centering and layering per strategy, on a five-node graph with one cycle, node 4 selected, and MINIMAL_NODE_DISTANCE at 300. For each center strategy with BFS layering, plus directed with hierarchical layering, every node in the same layer must sit at the same radius from the center. Neighbours in a layer must be at least 300 plus twice the node's half-diagonal apart, and each next circle must lie at least 100 plus that margin further out. Second, routing: polyline leaves the first edge without bends, arc bends it while leaving the second edge straight, and bundling pulls the bends of edges 1 and 4 closer together than their straight-line midpoints.